The customer screen test confirms that a saved client shows up in the customer list, but it stops there. It never checks what happens when someone taps that client's row. I want the test to cover that step. Tapping the row should open the customer's brief introduction page, and that page should ask the server for information about that specific client. This way, a broken navigation or a wrong client identifier gets caught instead of slipping past the test.

Right now the test signs in, saves a client with a `uuid` of "client-1" and the name 王小明, and waits until the customer list shows that name and the steward header "客户管家(1人)". Then it goes straight on to the steward row and the customer manager. Nothing exercises the individual customer row. That means the click handler on `ll_customer_item`, the screen it opens and the identifier it passes could all break without the test noticing. I'll add a step between the list check and the steward section. It walks the `ListView` adapter, builds each row with `getView`, and picks the first row that has an `ll_customer_item` and shows 王小明. Header rows probably lack that view, so checking for both keeps me from clicking the wrong one. Then I perform the click, assert through `next` that `CustomerBriefIntroActivity` comes up, wait for a `getSalesClientInfo` request, and check that its args contain "client-1".

The client fixture only sets `uuid` and `name`. The brief page probably reads the client id from a `cid` field when it builds its request, so I'll also put "client-1" under `cid`. That way the value matches whichever field the code uses, and the assertion on the args really pins the clicked client. Checking `containsValue` rather than a particular key keeps the test from depending on the request's exact parameter name.